In AndroidNanoTimer.updateTimeLeft, the local flag is called isTimeOver, but it holds the opposite: true means the timer keeps running. A comment is needed just to say so. The name should match its meaning so readers and callers aren't misled about the return value.

The method calls super.updateTimeLeft() and then checks two limits. If isTotalLastTimeOver() holds, the flag is set false and onPostTotalTimeOver fires. Otherwise, if isLastTimeOver() holds, the flag is false and onPostTimeOver fires. Otherwise the flag is true. The method returns the flag, so true means "keep running." The name isTimeOver says the reverse. The existing comment partly exists to warn about that. Flipping the boolean's sense instead of renaming would change what callers see, so I only rename the variable to isRunning. The values, branch order and callbacks stay as they are.

With the name fixed, the "keep running, not time over" part of the comment is no longer needed. I keep the note that the total limit is checked first, so when both limits have passed only onPostTotalTimeOver fires. That case is worth a test. A test should also check that true is returned only while neither limit has passed, and that the return value is the same as before. The callers of updateTimeLeft, probably in the _runnable, need no change.